Form processors each build their field-to-column mapping from embedded XML through a different class and call: FormConfiguration.parse with setConfiguration, FormTemplate.build or compile, XfaTemplate.parseDocument, setTemplate. Every form should load its mapping the same way and store the result as group paths.

Today Aoc4Form hands its embedded configuration string to FormConfiguration, calls parse(), and passes the result to setConfiguration. The other processors reach the same outcome through a mix of classes and packages: config.FormConfiguration, birdview.FormTemplate, template.FormTemplate, config.XfaTemplate. They also use a mix of setters, so the stored mapping goes through setConfiguration, setTemplate or setGroupPaths depending on the form. Inc33Form already stores group paths, so I'm settling every form on the one XfaFormReader in processing.alternate2016.xml. Its findMatches() result goes to setGroupPaths. I'm not picking one of the existing variants, because keeping any of them keeps a package split going.

For Aoc4Form this is an import swap plus the constructor and setter change. The XML text itself stays the same. ADT-1 and INC33 also call crux.ElementMatcher and ElementUtil, which move to ElementSearch and XmlUtils. The callers not yet touched still need a look, and probably so do the old classes. A test should load AOC4 and confirm that each map-element link resolves to its schema identifier, e.g. DATE_AGM links to sZGBpb30W1.